Two tests in SafePlaceJobsTest repeat the same eight-line sequence word for word. Each time it clicks Add on a drawn place, waits for the Wi-Fi scan button, scans the collar's networks, picks HomeNet from the list and waits for the Done button. Because the copies are identical, any change to the timeouts, to the HomeNet selection or to the screen flow has to be made twice, and the copies can drift apart. I want this step to exist once, so both tests reach the Wi-Fi password screen the same way. Test behaviour should not change.

Both tests end up in the same place. One fills in the name "Home" after the empty-name dialog, and the other draws a place at "1 Main St". From there each does the same thing. It clicks add_place_btn, waits up to 5000 ms for wifi_scan_btn to be visible and clicks it. It then waits up to 20000 ms with waitFor for wifi_list. Next it checks whether the adapter's first item has the SSID "HomeNet", clicks row 0 or row 1 depending on that, and finally waits up to 5000 ms for done_btn. The two tests then split: one clicks Done to get the password toast, the other drops the collar connection. The shared part is therefore a clean prefix that ends once done_btn is visible.

I'll move that prefix into a private static helper next to the other static helpers such as dialogMessage, and give it the Activity. It has to declare throws Exception, because the tests' own calls to waitFor and TestSupport.until sit in methods that probably already throw, and I can't narrow that without checking. The assertions stay inside the helper. If a step fails, the failure still points at the broken wait, and the stack trace shows which test called it. I'm not adding parameters for the SSID or the timeouts. Both callers use "HomeNet" and the same limits, so a parameter would only be guessing at future needs. The index choice still assumes HomeNet is in one of the first two rows. I'm keeping that assumption as it is, since changing it would be a behaviour change.

AddDogJobsTest gets the same kind of cleanup. There I'm pulling the birthday, weight, zip and neutered inputs into a shared helper, so both files follow one style: a short doc comment that says what state the helper leaves the screen in. The ListView and WiFi imports are still needed because the helper uses them. I should check whether any test method still uses them directly, but removing nothing keeps it compiling either way.

No new test is needed. The proof is that both existing tests still pass without edits to their assertions. The password toast text and the disconnect flow after the helper returns must behave exactly as they did before.